The layout broadcast receiver, along with several other classes, assigns values to local variables that are never read afterward. Examples are the ErrorManager instances created inside catch blocks and a websocket URL that is copied into a temporary before being stored. Static analysis flags these, and they clutter the code. The cleanup must leave runtime behaviour exactly as it is.

In the receiver's catch blocks, each exception or throwable goes into `new ErrorManager(...)`, and the result is assigned to a local `errorManager` that nothing reads. The object is built only for what its constructor does. I will keep the construction and drop the assignment, so any reporting that happens in the constructor still runs. Deleting the line would lose that, and throwing the object would change control flow, since ErrorManager extends RuntimeException. When the layout result arrives, `resultado.getWebsocketUrl()` is stored in a temporary and then copied to `Configuracao.WEBSOCKETS_SERVER`. I will assign it directly. The call and the order of statements stay the same, and the screenshot flag is still put into the bundle afterward.

The same pattern shows up elsewhere. RegionView and JSONUtils have the same discarded ErrorManager locals, and FindHostsTask copies `host` into `testIp` for no reason. Util, ErrorManager's details string and VideowallServer have one-use temporaries. Util also has a stray `getCurrentTimestamp()` call whose result is unused, and VideowallServer reads a `syncParam` it never uses. I will inline or drop these. Because the changes are purely syntactic, there is nothing new to test beyond confirming the build compiles and that existing error reporting still fires.